The device info the SDK reports says whether notifications are enabled. To decide this, it looks up a notification channel whose id is the string form of NotificationManager.IMPORTANCE_DEFAULT. That is not the channel the SDK creates for its pushes, so the flag likely says "disabled" even when the SDK's own channel is on. The flag should reflect the SDK's own push channel. The device type should never be reported as missing. The Firebase token result handling should be testable without a live Firebase instance.

Today the notification-enabled getter in DeviceInfoManager calls getNotificationChannel with the string form of IMPORTANCE_DEFAULT. A missing channel counts as disabled. PushManager builds its channel from its own channelId, and nothing I can point to ties that id to the importance constant. So the lookup probably misses, and the flag reports false whenever no channel happens to have that id. The fix is to look up the channel by the id PushManager uses. I read it through PushManager's companion so there is one source of truth, which means importing PushManager. I keep the current rule: a missing channel or one at IMPORTANCE_NONE still means disabled. One edge case is querying before the SDK has created its channel. That still reports disabled, which matches the rule.

The `type` getter is declared String? but appears to always produce a value from the screen-size branches. I tighten it to String so callers no longer carry a pointless null case. I still need to confirm every branch returns a value, and callers with `?.` or `?:` on it may need cleanup.

For the Firebase token, the success and failure branching currently sits in an inline lambda passed to addOnCompleteListener, which is hard to reach from a test. I move that branching into a @JvmStatic function on the companion, taking the callback and a Task<String>. The listener just delegates to it. Behaviour stays the same: on success, the callback gets the result and null; otherwise it gets null and the exception's string. A test should cover both task outcomes, including a failed task with no exception, which passes null as the error. Another test should check that the notification flag uses the SDK's channel id and treats IMPORTANCE_NONE as disabled.